In the TextWidget update code, the parent layout's resource id is copied into a local variable that is used exactly once. It sits among the `_`-prefixed variables that change with the bubble style, which makes the id look configurable when it is not. I want it referenced directly, with no change in behaviour.

The update routine declares a run of `_`-prefixed ints: `_content`, `_img`, `_bubble_body_1` and so on. These are probably assigned per style further down, because the layout variant changes which views hold the content and bubble. `_parent_layout` is the odd one out. It is set once to `R.id.parent_layout` at declaration and only read in the `setInt(..., "setGravity", dwStyle.gravity)` call. Grouping it with the style-dependent ids suggests it varies too, but nothing shown ever reassigns it.

Inlining `R.id.parent_layout` into that one call removes the alias and makes plain that gravity always goes to the same parent view. Behaviour is unchanged: the same id, method name and `dwStyle.gravity` value reach `RemoteViews`. Before removing the declaration I still need to search the rest of the method for any other read of `_parent_layout`; if one exists, it must be replaced too or the build breaks. No new test is needed. An existing check that gravity is applied to `parent_layout` should pass as it does now.